Several test classes start a stub HTTP server on port 8765, the port the track arrays point at, and each carries its own copy of the "retry while another run holds the port" loop. The copies disagree: one gives up after more than 600 tries at 100 ms, others after 600 tries at 200 ms, and one counts elapsed time up to 20000 ms. All of these tests should wait for the port the same way, with that behaviour kept in one place.

Right now the Audio585507 test binds port 8765 through a private static onTrackPort that calls the given Callable. If it throws BindException, the helper sleeps 100 ms and tries again, and it rethrows once tries passes 600. Both of its callers go through this helper: the test that starts StubServer on stubs/www, and the test that creates a bare HttpServer on 127.0.0.1:8765 standing in for a dead stream host. The Audio585518, Audio585511 and Audio585498 tests each repeat the same idea with a different name, bound or sleep. So how long a test waits for a busy port depends on which class it is in, and any fix to the loop would have to be made four times.

The port belongs to the track arrays, and those are shared by all these screens. So the wait belongs in the shared test support class ShowScreen, which the tests already use. I'll add onTrackPort there, taking a Callable: it retries on BindException, sleeps 200 ms between attempts, and rethrows when tries reaches 600. The generic Callable<T> matters because callers bind two different things, a StubServer and a raw HttpServer. Only a BindException is retried. Any other exception goes straight to the test.

In this class I'll delete the private helper and its BindException and Callable imports, and point both call sites at ShowScreen.onTrackPort. The waits here change slightly, to 200 ms sleeps and a cut-off at 600 tries. The other three classes change the same way. The tests should still pass when the port is free, and should still wait instead of failing when another run briefly holds it.